The battery page's "Continuar" action, like the other test-screen callbacks, implements an unclear interface (`l4.a_2`, method `a()`) and returns an opaque `Y3.n_2.a` value. It should present itself as an ordinary Kotlin no-argument function returning Unit, so Kotlin and Java callers can use it directly. Its behaviour must stay the same.

BatteryVerdictAction holds a TestSession and a healthy flag. When it runs, it submits PASSED if healthy and FAILED otherwise, then returns `Y3.n_2.a`. The interface `l4.a_2` with its single `a()` method is unclear, and so is that return value. It is almost certainly meant to be a zero-argument callback returning Unit, and that is what Kotlin's Function0 is. The sibling actions (IssueAction, PollAction, CounterAction, StateCallback and the others) are moving to Function0, and ScreenRestarter to Function2. This class should follow so that every callback handed to the screens has one type. An adapter that wraps the old interface would leave the unclear type in place, so I implement Function0 directly, rename `a()` to `invoke()` and return `kotlin.Unit.INSTANCE`.

The verdict logic does not change. Any call site that still casts to `l4.a_2` or calls `.a()` on this action needs a look, because it would break. A test should build the action with healthy true and with healthy false and check that invoke submits PASSED or FAILED to the session and returns Unit.INSTANCE.